Starting a screen print with a profile and starting a CMS host-file print each ask for the PDF file name and start the print thread with their own copy of the same steps. The two copies can drift apart, so that one kind of print handles a cancelled PDF file dialog or the "running" notice differently from the other. The two print paths should share one way of starting, with the same behaviour: ask for the PDF file first, run nothing if the user picks none, and otherwise run the print on its own thread.

At present startProfilePrint and the CMS download method each run the same steps. They check isPDF(), call pdfFileName(), return when it gives null, and then hand an anonymous Runnable to startPrintThread. That Runnable calls either runProfile(profile, ps, file) or runCMSFile(hostFile, file). startPrintThread itself only resets cancelled, builds the "ZipPrint" thread, fires fireRunning(true) and starts the thread. The duplication is only in the file prompt and in the Runnable built around it.

I plan to move the PDF prompt and the choice between the two runs into startPrintThread, which will take the profile, the ps and the host file name. A null hostFile means a profile print; otherwise it is a CMS print, and the CMS caller passes null for the profile and ps. I considered keeping the Runnable parameter and adding a shared helper for the prompt only. That would still leave two places that build the thread body. With one entry point, both paths ask for the file the same way. Using a null hostFile as the switch is a little implicit, so the Javadoc states it. The early return for a missing file must come before cancelled is reset and before fireRunning. That matches the current order, so a dismissed dialog still leaves printThread null and no listener is told that printing runs. The ps local in startProfilePrint is no longer captured in the method, so it no longer needs to be final.

A test should check that when PDF output is chosen and the file dialog gives null, neither kind of print starts a thread or fires running. It should also check that a profile print calls runProfile with the chosen file, and that a CMS print calls runCMSFile with the trimmed host name and the same file.